The AI person image helper cannot create or recreate an image because the background work its entry points start is missing. Both flows should zip and split the chosen photos, fetch upload keys from the server, upload the blocks and record the finished image. A failed zip should report an upload failure. A recreate should keep the original image's token only when it is an update. The photo paths, metadata types and cloud id field the helper expects also need to match what callers pass. Until this works, users cannot create or refresh AI images.

Right now `createPersonImage` resets `startTime` and `uploadFileSize`, then launches `createPersonImageInBackground` on `Dispatchers.IO`. The class has no such function. `reCreateImage` sets `isRecreateImage` and hands off the same way, so both flows stop at that launch. The signatures also disagree with the data. `createPersonImage` takes `uploadFileInfoList` as `ArrayList<AiUploadFile>`, but what it carries are photo paths that `ZipUtils.compressAndSplit` consumes. `reCreateImage` takes `AiUploadFile` items where it needs base image metadata. The cloud id joiner reads `imageCloudId`, which is probably not the field name on the type it iterates; `cloudId` looks right.

The helper also needs to remember two things between the metadata request and the final callbacks: which train id is being updated, and the people id. Those callbacks run later, after the blocks upload. Instead of threading both values through every call, I keep them in two fields, `mOriginalTrainId` and `mPeopleId`. `createPersonImage` sets them from `extraInfo` and `peopleId`. Using `extraInfo` as the original train id is probably how callers signal an update; I need to check the call sites to confirm it. In a recreate, the people id comes from `personImage.peopleId`. The original train id is `personImage.imageToken`, but only when `AiImageDataWrapUtils.isUpdateImage(personImage.extras)` is true; otherwise it is null, so a new image gets a fresh token.

Each background step is its own function, not one large coroutine body. The create path compresses, calls `RequestUtils.uploadMeta` and passes the result to `readyUploadFile`. The recreate path derives the album name from `imagePeopleName`. It takes the upload file name from the extras and keeps only non-null, non-empty `filePath` values from the metadata list. It asks `getRecreateImageUploadMeta` for keys, then hands off to `readyUploadFile` with the real default avatar. In both paths the file name passed on is the zip's name without its extension. The recreate key request is a separate call, probably so that keys still valid on the server can be reused.

The edge cases need care. If `compressAndSplit` returns null, both paths call `uploadFail` with `AsyncResult.create(-1)`, the upload file name and the elapsed milliseconds since `startTime`, then return early. Null `imagePeopleName`, `peopleId` and `avatarName` become empty strings, so none of those values reaches downstream as null. The small IO wrappers pass `mOriginalTrainId` and `mPeopleId` into `uploadMetaFinish` and `uploadFileFinish`, and default their nullable strings to empty. Once every block has uploaded, the final step records a "成功" status through `trackUploadStatus`, with the elapsed time and the byte counter. It then finishes the album with `result.mData`.

One more change goes with this. The block uploader's callback becomes `Consumer<Pair<Int, Long>>`, so progress arrives as typed pairs and not as a raw consumer. I still need to check the callers of `createPersonImage` and `reCreateImage` so they pass path lists and base image metadata in the new shapes.

Tests should check that a failed zip in either path calls `uploadFail` and never reaches the metadata request. A recreate whose extras mark an update should pass `imageToken` as the original train id; one without that mark should pass null. Null or empty photo paths should be dropped before zipping. The finish callbacks should receive the people id and train id set at the start. The cloud id string should join the ids with commas and no trailing separator, and an empty collection should give an empty string.